Presenters import ImageLoader and AppManager from a mix of short package paths (image, loader, imageloader, manager, appmanager, router) instead of the framework's own packages. The builds and the injected types get muddled. All presenters should reference the single framework-provided ImageLoader and AppManager.

This presenter works with the order-confirm contract and the DetailCommitOrderView. It currently imports ImageLoader from image and AppManager from manager. Across the presenter package the same two types come from several different short packages: image, loader and imageloader for ImageLoader, and manager, appmanager and router for AppManager. The rest of each class already relies on com.jess.arms, for example BasePresenter. So these stray package paths are probably stale or inconsistent, and they likely break resolution or inject the wrong type. The fix is to point every presenter at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am not adding aliases or wrapper classes, because the framework types are what BasePresenter and the DI graph expect.

Only the imports change. The field types and constructor parameters keep the same simple names, so the class bodies stay as they are. The other presenters need the same treatment. After that I still need to check that nothing else imports the old packages and whether those packages can then be deleted. A compile of the module, plus a Dagger graph build, should confirm injection still resolves.